OrgChooser and the two other list-picker screens, SportsPageSelector and WebViewSelector, each fill their list with a hand-written loop that adds one name per item. The same boilerplate is repeated three times. Each screen should build its list of names in one readable statement, and the displayed rows must stay the same.

Right now onCreate in OrgChooser creates an empty ArrayAdapter with simple_list_item_1, then loops over the organizations list and calls adapter.add with each org.getName(). SportsPageSelector does the same over Link names, and WebViewSelector over Feed names. The project already has a PLUtil.map helper that takes a collection and a function. I'll hand the ArrayAdapter the mapped name list through its constructor with Organization::getName, and do the same with Link::getName and Feed::getName. I'm not writing a new helper for this.

I still need to check what PLUtil.map returns. ArrayAdapter works directly on the list it is given, so a later add or clear would fail on an immutable list. From what I can see these screens never call that on the adapter after building it, but I'll confirm. I also need to check that map keeps the input order, since the click handler probably looks items up by position in organizations. A test should check that an empty organizations list still shows the empty view, and that the row order matches the source list.